The data binding mapper classes across our modules extend a base class named `e_2`, and they type their dependency lists with it too. The name says nothing about the class's role, which makes these mappers hard to read and maintain. The base should be referred to by a descriptive name everywhere.

Today the radio module's `DataBinderMapperImpl` imports `androidx.databinding.e_2`, extends it, and declares `a()` as returning `List<e_2>`. Inside `a()` it builds an `ArrayList<e_2>` with capacity 23 and fills it with the dependency mappers. The name `e_2` is unclear and says nothing about the class being the shared base for binder mappers. Many sibling mapper classes reference it the same way, some through the fully qualified `androidx.databinding.e_2`. I'll rename it to `BaseBinderMapper` and update every reference together: the import, the `extends` clause, and the generic types in `a()` and its local list. Otherwise the override signature no longer matches the base.

This is purely a rename. The capacity of 23, the list of mappers added, and `layoutIdLookup` all stay as they are, so behaviour should not change. The base class declaration itself also has to change, and I still need to check that no other file refers to `e_2`. A full project compile is the real test. A small check that `a()` still returns the same dependency mappers in the same order would catch accidental edits.